Transient messages are shown through more than one ToastUtils helper: some screens and repositories call `show`, others call `showMessage`. Every user-facing toast should go through one consistent helper, so that behaviour stays uniform and future changes touch a single place.

In ShoppingApiRepository the `onError` callbacks call `ToastUtils.show(context, …)` with the first `ApiError` message. They guard on a non-null listener or a non-empty error list, and one also hides the `MainActivity` progress dialog first. Elsewhere the same job is split across two helpers. RequestExecutor, ApiRequest, NotificationRepository, SettingsBottomSheet, AddressPresenter2, SearchPresenter and LoyaltyCardFragment use `show`. VerifyEmailAndMobileFragment and PrescriptionPresenter use `showMessage`. Two names for one job lets their behaviour drift apart.

I will route every call through a single `ToastUtils.showToast(context, message)`. I prefer this to keeping one of the old names, because `show` is bound to most of the call sites and `showMessage` to the rest, and a neutral name makes the move explicit. ToastUtils itself needs a look, to confirm the helper exists and to see whether `show` and `showMessage` can be retired.

The guards, messages, progress hiding and listener calls around each toast stay exactly as they are. A build confirms that no call to the old names is left. A test should pin down that the first error's message is still the text shown.